Teachers with RFID student attendance enabled cannot rely on the History tab of the attendance screen. After choosing a date range, grade and section, they should see the students' history rows and be able to tap one student to open that student's attendance history details.

In AttendanceFragment, both schedule comparators return -1 whenever a period or its start time is missing or cannot be parsed as HH:mm. Two such entries therefore each compare as less than the other. That breaks the comparator contract, and the sort can probably throw or order the schedule unpredictably. That is likely what undermines the RFID history flow, since it depends on the weekly schedule loading before grade and section can be picked. Dropping or pre-filtering those entries would hide periods. Instead I will have entries without a usable start time sort after all others and compare equal to each other, so the order stays consistent. Separately, the analytics onFailure handler passes t.getMessage() straight to Log.e. A throwable with a null message could break that path, so I will wrap it with String.valueOf.

The test enables rfidStudentAttendance on the first teacher's iotModules permissions and switches to rb_history. It waits for linear_Grade, picks start and end dates, and picks the first grade and first section. It then expects exactly two rows in rv_Students, taps the STU-001 row, and asserts that AttendanceHistoryDetailsActivity opens with the title "Olivia Brown". Other parts of the fragment probably still need a look.